Plugin tests that build a fresh MainActivity through the test host can end up talking to a stale shell from an earlier test. Plugins look up the shell through the app's activity manager. Each host should give plugins exactly one live shell, the one it just built, so plugin calls reach the right webview.

Right now PluginHost builds its MainActivity and grabs its IWebview in field initializers. Nothing clears earlier MainActivity instances, so AppManager can still be holding one from a previous host or test. Plugins find the shell through AppManager, so they would probably resolve the older activity instead of the one whose webview the host exposes. The fix is a rule that only one shell exists at a time: before building, call AppManager.getAppManager().finishActivity(MainActivity.class).

That call has to run before the build, and a field initializer can't sequence that cleanly. So I'm moving both fields into a constructor. They stay final, and the finish happens first. MainActivityTest builds its own shell directly, so it does the same finish call before buildActivity. Other hand-built shells probably need it too, and I still have to check them. A test should show that a plugin call reaches the host's own webview even after an earlier shell was created.